The mall tests cover most order jobs but not Job 32, the pay guide. For an order, the server sends a PDF pay guide that the user downloads and then opens in the in-app reader. Nothing checks that this works end to end. A broken download, a lost permission request or a reader that renders blank pages would go unnoticed. I want a test that starts from where the app opens the pay guide and downloads a real multi-page PDF from the local test server. It should then open the reader and confirm that the page count and the rendered page content are right.

The pay guide screen opens through IntentNavigator.startPayGuide with a title, a description, a size label and a file URL. The user taps layout_download, and a progress layout shows while the file is fetched. When the download finishes, download_success_layout appears, and read_pdf opens the reader, which lays out one ImageView per page inside pdf_view. Both taps ask for permissions first, probably storage, so the test has to answer the system permission request twice. The reader's title should carry the current page and the total, so for a two-page guide I expect "文件预览(1/2)".

The local test server in these tests can't serve this yet. MallServer's dispatcher answers every path with a string body from its replies map, or {"code":0}. A PDF is binary, and pushing it through a String would corrupt it. I'll give MallServer a second map of full MockResponse objects keyed by path and check it before the string replies. That way a test can register a binary file at a path and all other paths behave as before. Screens also has no way to grant what a screen asked for. I'll add a helper, allowAsked, that takes the last started intent and checks that it is the REQUEST_PERMISSIONS action, failing loudly if not. It then feeds back a result that grants every requested name and idles the main looper. The finance camera test needs the same helper, so it belongs in Screens rather than in this test.

I'll build the PDF in the test with PDFBox instead of shipping a fixture file. That keeps the content known exactly: two A4 pages, each with its lower half filled red. PDF coordinates start at the bottom left, so the rectangle from y 0 to half the height is the bottom half. In the rendered bitmap, a point a quarter of the way down should be white and a point three quarters down should be red. Checking those two pixels proves the page was actually rasterised with the right orientation. A non-null drawable alone would not prove that. I'll write the document into an okio Buffer and use it as the MockResponse body.

The rendered width depends on the screen, so I'll pin the test to w1080dp-h1920dp. With the default density that should probably give a 1080-pixel-wide page, and 540 is the horizontal middle. The wait after the download tap has to be strict. It should require both that the progress layout is no longer shown and that the success layout is. Otherwise the test could move on during an in-between state. The title is given as a literal, not read back from resources, on purpose. The "2KB" size label is only display text and is not checked.

The test should pin down that the downloaded file reaches the reader intact and that both pages appear as ImageViews. It should also check the title count and that the first page's bitmap is the expected width with white on top and red below. If any permission step is skipped, allowAsked will throw, which makes a missing request visible rather than letting the test hang.